Calls to FlowLayout's setChoiceMode pass bare integers: 1 for single choice, 2 for multiple. A reader can't tell what they mean without a comment or a guess. The checkbox/radio config in FindVHCheck, like the other FlowLayout users, should say its choice mode by name.

In setConfig, FindVHCheck maps a "checkbox" item type to setChoiceMode(2) and a "radio" item type to setChoiceMode(1). A comment explains that 2 means multiple and 1 means single. The values match Android's AbsListView.CHOICE_MODE_MULTIPLE and CHOICE_MODE_SINGLE. So I can import AbsListView and use those constants. That adds no new constant to FlowLayout, and the explanatory comment is no longer needed. An item type that is neither checkbox nor radio still leaves the mode untouched.

The same literals appear in HouseMatchCheckItem, FindVHRegion, BaikeFragment and HomeRecomTabVH, so I'll change them all in the same pass. I'll also rename the misleading `id` locals in HomeRecomTabVH to `index`. Behaviour shouldn't change, because the constants equal 1 and 2. FlowLayout probably compares against those raw values, which I should check. A test could assert that a checkbox config allows several checked options and a radio config allows only one.